The intent extra key that carries the notification info JSON is written out as a raw string literal in several places, and the companion constant for it has a vague name. One typo would quietly break delivery. Every sender and reader should share one clearly named key.

Right now NotificationInfo's companion exposes the key as TAG, and fromBundle reads the JSON with bundle.getString(TAG). TAG reads like a log tag, not an extra key, and that probably explains why the other classes don't use it. NotificationManager, FcmMessageListenerService and NotificationActivity each spell out "com.eldatec.libs.notifications.extra.notification_info" by hand. Only NotificationBroadcastReceiver refers to NotificationInfo.TAG. If one copy drifts, getString returns null and fromBundle yields null, with no error at all.

I'll rename the constant to EXTRA_NOTIFICATION_INFO, which follows the Android EXTRA_ naming for intent keys. I'll keep the string value unchanged so that intents already in flight still resolve. Then I'll point every putExtra and getStringExtra at it, and that includes the copy onto the launch intent in NotificationActivity. I'd rather rename than add a second constant next to TAG, because that would keep the ambiguity. A test should confirm that an intent built by the manager round-trips through fromBundle to a non-null NotificationInfo.